The line details screen maps its detail items through an opaque, unclear type, ga.l0_2, instead of the standard RxJava map operator. Readers can't tell what the stream does without chasing that class. It should use the recognizable RxJava type so the pipeline reads plainly, matching other screens being updated the same way.

Right now LineDetailsFragment builds mappedItems by wrapping detailItems, observed on the main thread scheduler, in ga.l0_2 together with a FunctionAdapter around LineDetailsItemsMapper. Its constructor takes a source and a function, which is the shape of RxJava's ObservableMap. The same swap is happening in other files: BasicListAdapter and the purse top-up bottom sheet drop l0_2 for ObservableMap, and ib.l_2 becomes kotlin.jvm.internal.Lambda. So I'll import io.reactivex.internal.operators.observable.ObservableMap and construct it with the same two arguments.

I'm keeping the direct constructor rather than calling detailItems.map, because that mirrors the other call sites and leaves the surrounding chain untouched. The mapper, the adapter index 9 and the detailsAdapter null check stay as they are. That makes the behavior identical only if ga.l0_2 really is ObservableMap under another name, which I still need to confirm. A test should check that items emitted by detailItems reach the JourneyDetailsAdapter mapped by LineDetailsItemsMapper, with nothing else about the pipeline changed.